The device-info singleton in the utils package is named DeviceInfo2. The name is unclear, and it is easy to confuse with the separate DeviceInfo class in the data package. Rename it to say that it holds the local device's details, and update every caller to match.

Today UserSession reads DeviceInfo2.getInstance().protocolVersion in both encryptPassword and getEncodedPassword. If that value equals "1.0" they use RsaEncoder.MD5; otherwise they fall through to the encoder path. The comment notes that the singleton fixes protocolVersion at "2.0". The trailing "2" says nothing about what the class holds. It also sits next to com.priratra.finance.data.DeviceInfo, which BaseParam imports alongside it. I'm renaming the class to LocalDeviceInfo: it collects this device's telephony, build and screen fields once, in its constructor. Both methods keep the same branch logic, and the comment just follows the new name.

A plain rename is the least disruptive option. Merging it with the data-package DeviceInfo would mix two different roles. Every reference has to move together, or the build breaks. That covers the class itself with its constructor, instance field and synchronized lock, plus imports and calls in AppConfig, BaseParam, LockPatternPreferences, PasswordConfirmListener and PassWordFragment. Comments that mention the old name change too. Remaining files still need a search for DeviceInfo2. Behaviour should be identical. A test would pin that getInstance still returns a single instance and that password encoding output is unchanged.